The page's loading, empty and content states are switched with one-letter calls on loadMaster (e, b, d) that only make sense with a comment beside them. The same calls recur across many activities. I want readable, self-describing state calls everywhere, so reviewers can tell which state a callback leaves the page in.

Right now the phonetic page drives its cover through loadMaster.d(), loadMaster.b() and loadMaster.e(). Only the trailing "show loading" comment and the comment in onGetPhoneticTypeList hint at what they mean. The loading cover should offer named methods for each state: showLoading, showEmpty, showContent and showError. So I swap each cryptic call for its named counterpart. I make the same swap in the other activities that use loadMaster, such as ArrangeWordActivity and ArrangeExpandActivity, rather than adding wrappers that keep the letters alive. The rename is meant to leave behaviour alone. In onGetPhoneticTypeList, showContent still runs before the null check, so the cover hides even when data is null. ArrangeExpandActivity only calls it for non-null data. Whether the phonetic page should match that deserves its own look, and I update the comment to the new name.

In onGetPhoneticListFail, setEmptyText(e) runs before showEmpty. In the cover, a null message hides the text view, so a null e probably shows a blank empty state rather than crashing. A test should drive each callback and check the cover afterwards. onGetPhoneticListing should leave it visible with the progress bar. The fail callback should leave it visible showing the passed message. onGetPhoneticTypeList should hide it, including when data is null.